The message classes reference null-check and missing-field helpers through unclear packages (m8, o7), and the null check passes its name and value arguments in reverse order. They should use the standard Kotlin runtime and kotlinx.serialization helpers, in their real argument order, so they build against those libraries.

Today SosLocationMsg imports PluginExceptions from m8 and Intrinsics from o7. The direct constructor calls checkNotNullParameter with the literal "incidentId" first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So if I only switched the import, the literal would be the value being checked. A null incidentId would then pass silently. The arguments have to be swapped as well. The serializer constructor's throwMissingFieldException call keeps its arguments (mask, 23, descriptor) and now goes to PluginExceptionsKt. The trailing throw null and the mask 23 condition stay as they are.

The same migration runs across ActiveIncident, PhoneStatus, IncidentRef, SosStartMsg and WatchSosRequest. Any remaining data classes still need a look. A test should check two things. First, the direct constructor rejects a null incidentId with an exception naming that parameter. Second, the mask-based constructor with mask 15, where fixAt is missing, raises the missing-field error.